The confirm callbacks in HomeActivity for accepting an order (接单) and grabbing an order (抢单) have numbered names, HomeOrderConfirmListener1 and HomeOrderConfirmListener2. These names do not say which action each one confirms. Give them names that state their purpose, so the click handler reads clearly and maintainers stop mixing them up.

In the order click handler, order1_progress opens a ConfirmDialog with "确定接单吗？" and HomeOrderConfirmListener1. order2_progress first checks whether grab_car_id is empty. If it is, the dialog asks the driver to pick a car. If not, it opens "确定抢单吗？" with HomeOrderConfirmListener2. The numbers in the listener names tell nothing about what they do. I am giving each confirm action its own descriptively named ActionCallback: HomeAcceptConfirmListener and HomeGrabConfirmListener. Both call activity.submitNextStatus with the sendId, nextStatus and assignType of acceptOrders.get(position). I am not merging them into one parameterised listener, because separate names keep the two user actions distinct at the call site.

The position is fixed when the dialog opens, but acceptOrders is read only when the driver confirms. If the list changes in between, the index could be wrong, so I am noting that in comments. Any other references to the old listener classes still need checking. A test should confirm that each button submits the status of the order at the tapped position.